When an auto evaluation finishes and sends its results, the evaluator's initialized state is cleared. A later call to release(context) then does nothing, so the network change receiver stays registered with the context and keeps firing. release should always unregister a receiver that initialize() registered. Calling release more than once, or when nothing was registered, should stay harmless.

Right now release(Context) takes the lock and unregisters networkChangeReceiver only when initialized is true. But doFinishAutoEvaluation with doSendResults clears initialized, as the javadoc itself says, and that does not undo the registration that initialize() made. So after that path the receiver leaks, and the context keeps delivering WIFI_STATE_CHANGED and supplicant STATE_CHANGE broadcasts to it. I could stop the finish path from clearing initialized, but that flag probably governs other behaviour, so I leave it alone. Instead I track the registration in its own field, receiverRegistered. I set it under lock right after registerReceiver succeeds, check it in release, and clear it after unregistering.

Clearing it means a second release is a no-op rather than an IllegalArgumentException from unregisterReceiver. I still need to check whether other code reads initialized to mean "receiver registered". I also want to confirm initialize can't register twice without a release in between. A test should register, finish with doSendResults, then call release and verify unregisterReceiver is called exactly once, including across a repeated release.